The theme screen, along with the sound, vibrate and flash screens, can crash while loading its native ad in CTR_SPAM mode. The tag name is force-unwrapped, so a missing tag takes the screen down instead of just loading the ad.

On the theme screen, the unlock flow requests the rewarded ad through the banner slot. When that load does not fill, the user should see the reward callback's normal error handling.

After returning from the VIP screen, the "IS_BECOME_VIP" result should be cleared once it is handled, so the download dialog is not shown again for the same result.

Today, in CTR_SPAM mode, `ThemeFragment` calls `loadNativeAd(binding.lnAds, tagName!!, …)`. A null `tagName` therefore throws before any ad work starts. Sound, vibrate and flash use the same pattern. I'll pass `tagName ?: ""` instead so the screen survives. I still need to check how `loadNativeAd` treats an empty tag, probably only for logging or placement lookup.

In the two unlock paths, an anonymous `RewardAdCallback` goes straight to the banner-slot request. Its body already closes the loading dialog and calls `adManager.cancel()`. What the request wants, though, is a `BannerAdListener`, where "did not fill" arrives as `onAdFailedToLoad`. I'll add a small private extension, `asBannerListener`, that overrides only `onAdFailedToLoad` and forwards it to `onAdError`. That keeps each call site's existing callback body intact and avoids writing the cleanup twice per site.

The wrapper forwards only the failure, so I need to confirm what other events the banner path reports and what the defaults of `BannerAdListener` do. If success, or the reward itself, should reach the callback, forwarding only failure would silently drop it. The separate 10-second `adManager` timeout stays as it is. Its comment says it does not reset `adManager`, and this change does not touch that.

The VIP observer currently calls `getNavResult<Boolean>(this, "IS_BECOME_VIP")` and ignores the return value. It is probably meant to consume the result, but the intent is unclear from the call. I'll use `removeNavResult("IS_BECOME_VIP")` so clearing is explicit. The same swap is needed in `SoundFragment` and `VibrateFragment` for "IS_BECOME_VIP" and "IS_BACK_VIP". I also need to confirm `removeNavResult` is available from `BaseFragment` for all three.

Tests should pin down three things:
- A CTR_SPAM fragment with a null tag does not crash.
- A banner-slot load that fails closes the loading dialog and cancels `adManager`.
- A true "IS_BECOME_VIP" result opens the download dialog for the selected theme exactly once, and not again when the observer re-attaches.